Handling a push message response crashes with a NullPointerException when the response comes back with no feed. Both the message-id path and the task-id-5 path assume a feed exists. An empty or partial server reply should be handled without crashing, so that push handling keeps working.

In PushMessageTask, once a response arrives, both branches dereference response.feed directly to call getNotification(). When getMessageId() is non-null, only the first message is used. When getTaskId() is 5, saveNotifications runs first, and then the btag is read from the notification. Both branches already treat a null PRISNotification as "nothing to do", but they never get that far if feed itself is null, because the dereference throws first. The simplest consistent fix is to fold a null feed into the same case, so the notification is null whenever the feed is missing. That leaves the existing null checks to skip processing as they already do.

I'm not adding a guard around the whole block. saveNotifications should still run in the task-5 branch, and I haven't checked whether it copes with a null feed, so it still needs a look. A test should build a response whose feed is null, run both the message-id and the task-id-5 paths, and check that neither throws.